When a record-source mode is saved, each channel's stored level does not match what the user set. The equalizer sliders also write to a different store than the saver does. Saving a mode should persist each option's actual value, so the levels come back as set after switching modes or restarting.

The loop in SourceModeSaver walks sourceMode.items and, for each QualityOption, calls setRecordSampleValue with qualityOption.key, the mode id and the index. The first argument of that method is the stored value, so the option's key gets persisted where its level should be. Meanwhile SettingEqualizerListener writes the option's volume field and calls setSampleVolume. The in-memory option and the two preference paths drift apart. I'll pass qualityOption.value in the saver. The listener changes alongside so that it sets the option's value field and writes through setRecordSampleValue, giving one field and one store.

ResultSupplier now comes from the functions package rather than callbacks. Other implementers probably need the same import, and that still needs a look. The loop writes one entry per item, by index, before currentMode and k_m_s_mode are set. A test should adjust a slider, save the mode, and check that every index reads back the option's value, not its key.